In the broadcast list screen, attachments download in parallel and can finish out of order. When they do, the app can crash storing the finished file, or open the wrong attachment. Each attachment should open its own file, and tapping an attachment whose download has not finished should show the existing message instead of failing.

Today the download callback stores each non-audio file with files.add(fileIndex, f). That is an insert. It throws when fileIndex is greater than files.size(), and it shifts later entries when a lower index arrives after a higher one. So if the second attachment finishes first, either the app throws or the indexes stop matching. The opener checks only files.size() > index before calling FileProvider.getUriForFile. I want each download to fill its own slot: pad the list with null up to fileIndex, then set that position. The list keeps its positions, but gaps now hold null, so the opener must also treat a null entry as "not downloaded yet" and fall through to the else branch.

The same pattern probably exists in the other broadcast screens, and they need the same fix. A test should complete downloads in reverse order and check two things: each tap opens the matching file, and tapping a still-missing slot shows the existing not-ready toast.